The generated binding classes, including the register activity's binding, talk to ViewDataBinding through short, unclear method names: g0 to map the view tree, h0 for the field-change override, and p0 to register LiveData fields. Their argument orders also differ from the data binding library's own methods. Every binding class should instead call the library's standard entry points: mapBindings, onFieldChange and updateLiveDataRegistration. The classes should compile against the real ViewDataBinding, read clearly, and keep each LiveData field wired to its existing slot so that views still refresh when values change.

Today the public constructor of ActivityRegisterBindingImpl builds its bindings array with ViewDataBinding.g0(root, 16, null, sViewsWithIds). The change-callback override is declared as h0(int localFieldId, int fieldId, Object object). In executeBindings, each observed LiveData is registered with p0(liveData, id). That covers isLoading at 0, secondInputRawData at 1, thirdInputRawData at 2, firstInputRawData at 3, firstInputData at 4 and error at 5. None of these names tells a reader what it does. Against the library's ViewDataBinding, the override probably does not override anything, so the @Override on h0 should fail to compile.

My fix is to use the library's real signatures directly. The constructor becomes mapBindings(null, root, 16, null, sViewsWithIds). The leading null is the DataBindingComponent, and passing null probably matches the null the private constructor hands to super, though that call still needs a look. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), and each registration becomes updateLiveDataRegistration(id, liveData). I considered keeping g0, h0 and p0 as thin helpers that forward to the library. That would leave the unclear names in every class, and h0 cannot forward anything, because the library calls onFieldChange itself. Renaming at the call sites is simpler and leaves nothing half-wired.

The risk is in the argument order, not the names. onFieldChange swaps the last two parameters: object now comes second and fieldId third. The switch on localFieldId keeps passing object and fieldId to the per-field handlers, so I have to make sure the parameter names stay bound to the right values. In updateLiveDataRegistration the id moves to the front. Every slot number must stay exactly as it is, or a change to one field would set another field's dirty bit. The count passed to mapBindings stays 16, as the comment covering slots 0 to 15 says. The null checks on viewModel and the safeUnbox of isLoading do not change.

The same three substitutions are needed in every other generated binding class, each keeping its own array size and slot ids. Some of those classes register viewModel.isFiltering twice, under slots 2 and 3. I will carry both over as they are rather than fold them together in this pass. I also need to search the project for any remaining g0, h0 or p0 calls, and for any other code that overrides or calls them, so no class is left with a stale override.

A test should build ActivityRegisterBindingImpl with a view model and check the LiveData wiring. Setting isLoading, each of the input fields and error should mark the binding dirty and refresh the bound views. Changing one field should not trigger another field's handler, which confirms the slot ids and the swapped parameter order are right. A compile against the library's ViewDataBinding, with @Override in place, confirms the override and the constructor mapping both line up.